When the university detail screen fails to load the university or its faculties, it shows only a generic "university not found" or "no faculties" message. The real cause is lost. Users should see the actual error message, so that a failure is not mistaken for missing data.

Right now UniversityDetailViewModel turns a failed getUniversity into a null university and a failed getFaculties into an empty list, and it keeps nothing about the error. So the screen can only fall back to its fixed strings. The fix is to keep a formatted error message in UniversityDetailUiState, taking the university error first and then the faculties error. It goes through errorFormatter and is written in the same single update as the results. On the screen, the not-found Text and the empty-faculties Text then prefer state.errorMessage and fall back to the existing string resources.

I reuse these two existing empty-state spots rather than adding a separate error banner. That keeps the layout unchanged. There is one edge case: if the university loads but faculties fail, the faculties message shows that error. If the university itself fails, the screen returns early with its own message. The test should check that errorMessage is set on a failed lookup and that the expected text is shown.